QuizStorage's observeQuizzes and observeQuizQuestions return g_2, a type with an unclear name, instead of a standard RxJava Observable. The QuizRepository interface and the validation use cases carry the same type, so every caller depends on it, and that makes the reactive pipelines hard to read and to compose. I want both repository methods, and their siblings across the project, to expose a plain Observable. Subscribers should still get the same mapped quiz list items and quiz question domain models, and still see updates whenever the underlying tables change.

Both methods build a Room query, wrap it with RxRoom.createObservable on the relevant tables, and pass the stream through a LambdaAdapter: id 3 with ToQuizListItemsFunction for quizzes, id 9 with ToQuizQuestionDomainModelFunction for questions. The result is then wrapped in new g_2(source, adapter, 2). I can't tell what the third argument 2 means; it probably selects a plain per-item mapping mode. Before swapping the wrapper out I need to confirm that mode 2 really is a one-to-one map with no filtering or flattening, otherwise emissions would change.

I'll construct ObservableMap(source, adapter) directly and declare the return type as Observable. I considered calling source.map(adapter) instead. But the validation use cases, TagValidationUseCase and ForgotPasswordFragment are all moving to the same direct constructor, and staying consistent with them keeps the sites easy to compare. Observable.map probably also routes through the RxJavaPlugins assembly hook, which direct construction skips; that matches how the g_2 wrapper was created. LambdaAdapter must implement the RxJava Function interface for this to compile, and I still need to check that. The query text, the table names and the mapper ids stay the same.

The signatures in QuizRepository change to Observable together with this file. Any use case or view model that referenced g_2 needs a look too, because callers that explicitly typed the result as g_2 will stop compiling. A test should subscribe to each method against an in-memory database. It should assert that the first emission is the correctly mapped list, and that writing a quiz response or question triggers exactly one new mapped emission.